The main screen and several neighbouring screens call logging, dialog and refresh helpers through short names whose meaning is unclear, such as `a_2.g`, `a_2.j`, `c_2.a(...){ g(...) }.Ip()`. Nobody can tell at a glance what these calls do, which log level they use, or which library they belong to, so the code is hard to read and risky to change. These call sites should use the projects' readable, documented logging, Anko dialog and SmartRefresh APIs. Behaviour must stay exactly as it is: same log tags and text, same dialog, same notifications.

In `MainActivity`, every other log line goes through `a_2.g`, and the service-disconnect path uses `a_2.j`. This covers the `odUser` line before `PushUtils.saveConfig`, `onServiceConnected`, `showNotification` and the `messageId` line. The notification-permission prompt in `showNotification` is built with `c_2.a(this, message, title) { g("确认") { openSystemSettings() } }.Ip()`. These names say nothing. From the way they are used, `g` is probably the ordinary log call and `j` probably the error-level one. `c_2.a` builds an alert with a title and message, its inner `g` adds the positive button, and `Ip()` shows it. Anyone reading this has to guess all of that.

The fix is to call the named APIs directly. Logging moves to `com.base.log.LogUtils`, with `log` for the normal lines and `error` for the disconnect. That logger is the one the other screens are moving to, including `TransfersObjectActivity`, which moves off `com.log.util.LogUtils`. So one logger is used across the app, not two. The dialog becomes Anko's `alert(message, title) { positiveButton("确认") { openSystemSettings() } }.show()`.

I could instead write a small local wrapper over the old calls, or switch to `android.util.Log`. But a wrapper keeps the unclear names alive underneath. Raw `Log` would skip whatever `LogUtils` does and break consistency with the sibling files. Calling the library names directly is the least surprising choice.

I have to be careful that this stays a renaming and nothing more. Every tag and message string stays character for character, including the Chinese dialog text and the "确认" button label. The dialog still only prompts: the notification is built and posted whether or not the user taps the button. The `KITKAT` version check and the `resp == null` early return stay as they are. The `messageId` log line keeps its interpolated expression unchanged, because I am not touching notification-id logic in this pass. I must also map `j` to `error`, not `log`, or the disconnect message drops a level.

The same unclear names appear in other files, and they have to change together, or the imports of `com.b.a.a_2` and `org.b.a.c_2` linger.

- `MessageDetailsActivity` uses the dialog builder. It calls `.Io()`, which is probably `build()`, because the result is cast to `AlertDialog` and then made non-cancelable before `show()`. It also uses `l.C`, which becomes `makeCall`, and `g.a.b_2`, which becomes the permissions-dispatcher `PermissionRequest`.
- `ServiceFragment`, `TransfersObjectActivity` and `MessageSettingActivity` use SmartRefresh's short forms: `a(...)` becomes the listener setters, `nV` becomes `finishRefresh`, `nW` becomes `finishLoadMore`, `aj(false)` and `ak(false)` become the failure variants, and `nX` becomes `isRefreshing`.

Any remaining files with these names still need a look.

For verification, the build must compile with no remaining references to the old packages. With notification permission disabled, `showNotification` should show an alert with the same title, message and "确认" button, and tapping it should open system settings. The notification should still be posted either way. The log output for binding, connecting and disconnecting the UDP service should keep the same "MainActivity" tag and text, with the disconnect at error level.